The generated view-binding classes for the order screens, including the order detail layout, look up every child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in the opposite order from the library's descriptively named lookup, which expects the root view first and the id second. Every binding should use that standard, readable call instead. Binding behaviour must not change: the same views are found in the same order, a missing view is reported the same way, and a view of the wrong type still fails its cast.

In this binding, `bind` walks the layout inside a labelled `missingId` block. For each field it sets `id` to the resource id and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the declared widget type, such as `TextView`, `ImageView`, `ShadowLayout`, `SlideChangeView` or `ColorSizeTextView`, and it breaks out of the block as soon as a lookup returns null. `clDetail` is the exception: it is the root itself cast to `ConstraintLayout`, so it never goes through the helper. Since `id` holds the last id tried, the code after the block can name the first missing view.

What I want to fix is the helper call. `a` is an unclear name, so anyone reading these bindings has to go and find out that it is a child-view lookup. Its parameter order, id first and root second, is also the reverse of the library's named method `findChildViewById(rootView, id)`. I want every binding to make the intent obvious and to match the signature people already know.

I'll keep the change as narrow as the problem. I could replace the helper with plain `rootView.findViewById(id)`, but the other bindings all route through `ViewBindings`. Leaving the helper in a few places and not others would make the generated classes inconsistent. The named method is probably the same lookup under a readable name, but I still need to confirm that it behaves the same as `a` before relying on that. Within that limit, the labelled block, the null checks, the casts and the order of fields all stay as they are. Only the call expression changes.

The argument order is the one place this could go wrong. The swap is not silent: the two parameters are an `int` and a `View`, so a call with the old order against the new method would not compile. Any site renamed without swapping its arguments therefore fails at build time and cannot quietly return the wrong view. The casts are unchanged, so the comment near `change_btn` still holds: a view with the right id but a different class throws `ClassCastException` at the cast, not the missing-view error. The lookup order is also unchanged, so when several views are absent, the same first id is the one reported.

The same edit has to go into every binding that uses the helper. That includes the history detail binding, the order list item binding and the control room binding, where `LinearLayoutCompat` and platform `LinearLayout` casts sit side by side and each must still match its declared type. Afterwards I'll search the project for any remaining `ViewBindings.a(` calls. Whether `a` can then be deleted needs a look at its other callers, if it has any.

A test should inflate the order detail layout, bind it, and check that every field is non-null and is the child carrying the matching id. A second test should inflate a variant missing one view and check that binding fails with the missing-view error naming that id. When two views are missing, it should name the one looked up earlier. A third case should give an id to a view of the wrong class and expect `ClassCastException`, which pins down that the cast, not the lookup, produces that failure.